Companion and default-argument constructors across the app take a marker parameter typed as the project's own `Helpers` class. Kotlin callers and compiled code expect the standard Kotlin marker type. These constructors should accept that standard marker so the signatures line up with the Kotlin runtime.

Right now `GiftUtilsCompanion(Helpers marker)` only delegates to the private no-arg constructor and never reads the marker. The same pattern appears in many companions (`AppEventType`, `ContentBundle`, `AttachmentLoader`, `AccessTokenAppIdPair`). It also shows up in default-argument constructors such as `TextFilterItem` and `IssuesModel`, whose mask decides whether a value is nulled. Typing the marker as `Helpers` means anything written against the Kotlin convention, which passes a `DefaultConstructorMarker`, won't match these overloads. Switching the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` fixes this. Making `Helpers` pretend to be the marker would keep the mismatch hidden.

I have to swap the import in each file and add one where `Helpers` came from the same package without an import. `Helpers` imports that become unused should go. Null is still the only value passed, and the mask handling stays the same. A test should build each companion and defaulted constructor with a null marker and check the mask behaviour of `IssuesModel` and `TextFilterItem`. Call sites that pass a `Helpers`-typed null still need a look.